The layout binding classes, such as the one for the my-basket screen, implement an interface named a_2 and look up child views through b_2.a, both from package q3. These names say nothing about their purpose. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup, so that code expecting a ViewBinding accepts them and readers can see plainly what they do.

Today ActivityMyBasketBinding implements q3.a_2, and its bind method calls b_2.a(rootView, id) for the app bar, the fragment container and the included toolbar. The names are unclear. The call sites suggest it behaves like a find-child-by-id that returns null when the view is missing. Each null breaks out of the missingId block with id still set, so the error names the first absent view. I'm switching the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. That is the documented contract these classes already follow. Keeping a_2 and only renaming it would still leave a private copy of library types. I still need to check that the library's getRoot signature matches what a_2 declared. I also need to check that findChildViewById handles null the same way b_2.a does.

The ids, casts, lookup order and break-on-null control flow stay exactly as they are. The same edit is needed across the sibling bindings: location picker, recent journey picker, area picker, pdf view, journey and others. Once nothing references q3.a_2 and q3.b_2, those types can probably go. A test should inflate each layout and bind it successfully. Removing one required view should raise the error naming that id.